The size-update handling in PlaybackResultReceiver holds its chosen view in a local named `s`, which says nothing about what it holds. The view is either the video view or, failing that, the media view. Readers should be able to tell its role without tracing the ternary. Behaviour must stay exactly the same.

In the result code 10 branch, the receiver picks a view. It uses `VideoPresenter.getVideoView(mediaView)` when that is non-null and otherwise falls back to `mediaView`. It then passes that view's width and height to `VideoPresenter.updateVideoSize`. The logic is fine; the problem is only the one-letter name `s`. I'm renaming it to `sizedView` so it reads as "the view whose size we report". This fits the other naming cleanups going in alongside it, such as `completed` becoming `clickedInFullScreen` and `AdClickListener` becoming `InformationClickListener`.

This is a pure local rename, so nothing outside the case block is affected. `getVideoView` is still called twice; I'm leaving that as it is rather than folding it into one call, to keep this strictly a rename. Existing tests covering size updates should pass unchanged. At most, a test can pin down that code 10 reports the video view's dimensions when one exists and the media view's dimensions otherwise.